The home map opens empty. It shows the categories, but no places around the user are ever requested, so no pins appear. The explore slider also never receives the suggested maps, so its gallery stays blank, and a map in it cannot be followed. The home should load the places in view around the user's location, filtered by the selected category when one is chosen, and draw them as pins. The slider should show the server's explore maps. Tapping follow should show the map as followed straight away and also record the follow on the server.

Today `loadHomeStepsData` fetches the categories and posts them to `categoriesLiveData`, and nothing more. `loadArea` calls `loadLocationData`, then reads whatever `StepItem`s already sit in `cardsLiveData` and hands them to `runSearchInBackground` when a query is used. Nothing ever fills `cardsLiveData` from the backend, so the home has no places to draw. `refreshExploreSlider` only calls `categoriesRepository.fetchCategories()`. The explore maps are never requested, and the view model has no place to hold them for the fragment.

For the places, I'll have `loadArea` ask the server for the region itself, using the steps-by-map endpoint through the `fetchMapPlaces` extension on `MapPinCardRepository`. The endpoint takes a bounding box, so I derive one from the centre and zoom: a half-span of 180 / 2^zoom degrees in each direction, giving top-left and bottom-right corners. It is a rough box that uses the same span for latitude and longitude. At the home's zoom of 14 that span is small, so it should keep nearby places and drop distant ones. If `mapState.selectedCategory()` has an id, it goes along as `category_id`. The extension needs to take `Map<String, String>` and expose the pins as `items`, so that extension and `MapPlacesWrapper` change with this.

The results become `StepItem`s, flagged as category-selected when `mapState` is a `CategoryMapSelector`, and are posted as a fresh `StepListWrapper`. The query filter then runs over that new list instead of the stale one. `loadingLiveData` goes false before I look at the result, so a failed call does not leave a spinner running. A failure simply returns and leaves the previous cards in place. After setting the categories, `loadHomeStepsData` calls `loadArea` at the current location with no query and zoom 14, so the first screen has pins. The fragment has to observe `cardsLiveData` and push the items into a GeoJSON source as features.

For the slider, I'll reuse `ExploreLoad` rather than write a second request path. It takes a `MapRepositoryImpl`, a cache key (null here), the current location and the locale, and its request now calls the explore-maps endpoint. `refreshExploreSlider` runs it on the IO dispatcher and, when maps come back, puts them into a new `exploreMapsLiveData`. The category fetch stays after it. I cast `mapRepository` to `MapRepositoryImpl` because `ExploreLoad` and `followMapContinuation` take that type. I'll do the same cast on `mapPlacesRepository` to `MapPinCardRepository`. Both casts are probably fine with the wiring as it is, but it is worth a look.

Following a map should feel immediate. `toggleFollow` therefore rewrites the matching `ExploreMap` in `exploreMapsLiveData` with the new `userStatus` first, then calls `followMapContinuation(map.id)` off the main thread and posts any error to `errorLiveData`. The fragment implements the gallery's listener and wires `followMap` to this, along with a card tap that opens the map. It also has to attach the adapter to the slider and call `refreshExplore` when the view is created.

The tests should open `MainActivity` against the stub server with a signed-in user. One seeds a place near the default New York location and one in Paris, then asserts that only the near one ends up in the places source. The other seeds a map and checks that the slider's adapter shows it with status FOR_YOU. It then calls `followMap` and waits until the server's store links `follow_map` between that user and that map.